The lock screen's panel code uses its own panel-state enum and a util package, not the sliding-panel library's own state type. The click listener that expands the sliding panel, or collapses it for the security question, should pass the library's native panel state so the panel code builds and behaves consistently. The other lock-screen classes move to the library types at the same time.

PanelStateClickListener reads the current binding from LockScreenHolder on each click and calls setPanelState on its slidingPanel. It passes SlidingPanelState.EXPANDED in one branch and SlidingPanelState.COLLAPSED in the other. SlidingUpPanelLayout has its own nested PanelState, so the separate panel.SlidingPanelState type is a second enum for the same idea. The rest of the lock screen is moving to the library's type. PanelSlideHandler now implements SlidingUpPanelLayout.PanelSlideListener and compares against PanelState, and LockScreenHolder.openDoor already passes PanelState.COLLAPSED. If this listener keeps the old enum, its argument no longer matches what the panel expects.

I import SlidingUpPanelLayout.PanelState and use EXPANDED and COLLAPSED in the same branches, so the expand and collapse behaviour stays the same. ViewUtils also moves from util to views to match the other classes. A test should check two things: the expand branch leaves the panel in PanelState.EXPANDED, and the question branch leaves it in PanelState.COLLAPSED. Any code still using panel.SlidingPanelState needs a look, and the old enum can probably go once nothing references it.